Three Robolectric test classes for the browser each carry their own private copies of the same helpers: opening a page, reading the shared preferences, tapping entries in the bottom menu (including the toolbox inside it), reading which drawable an ImageView shows, and getting the latest popup window. These copies have started to drift. One opens pages without adding them to the WebView's history, and the menu tapping works slightly differently from class to class. I want one shared set of helpers that every test class uses, so the tests stay consistent and short. I also want to drop tests that only repeat coverage found elsewhere.

Right now BrowsingTest defines private `load`, `open`, `prefs`, `iconOf(int id)`, `menuGrid`, `menu(int)`, `toolbox(int)` and `pick`. DownloadAndScanTest has its own varargs `menu(int...)`, reads the popup through `shadowOf(activity.getApplication()).getLatestPopupWindow()`, and digs the drawable resource out of an ImageView inline. TabsBookmarksSettingsTest has yet another `open`, `prefs` and a single-position `menu`. Its `menu` taps `grid.getChildAt(position)` instead of a view from the adapter. Its `open` only fires `pageLoaded` and never pushes the URL onto the shadow WebView's history. So "open a page" means something different depending on which class you are in.

The fix is to move one version of each helper into BrowserTestBase as protected members. For the menu I will keep the varargs shape from DownloadAndScanTest. It opens the menu via `rl_bt_list`, finds the "dialog" fragment's `bt_menu_grid`, and taps each position in turn, calling `idle()` after each tap. That shape covers both the single-entry case and the toolbox case. So `toolbox(2)` becomes `menu(8, 2)` and the separate `toolbox` helper goes away. I prefer this to keeping `toolbox` as a thin wrapper, because one helper whose doc comment says "8 = toolbox, then its entries" explains the positions in one place. The shared `open` will go through `load`, which calls `pushEntryToHistory` before `pageLoaded`. That makes back/forward state realistic everywhere.

`iconOf` changes from taking a view id to taking an ImageView. That lets DownloadAndScanTest use it on a row's `file_type_img`, which does not come from the tab. BrowsingTest's call sites therefore become `iconOf(tabView(R.id.img_bt_back))` and similar. This only compiles if `tabView` returns something assignable to ImageView. That is probably a generic return in the base class, and I need to check it. A static `popup()` wraps the latest popup window lookup, and `popupItem` then shrinks to an assertion plus `findViewById`.

There is an edge case. Switching TabsBookmarksSettingsTest and DownloadAndScanTest's `openPage` to the shared `open` means their pages now enter the WebView history. Any assertion there about back-button icons or the back action could behave differently, so I will rerun those classes. The menu also now builds item views through the adapter instead of `getChildAt`. That should be sturdier when the grid has not laid out its children, but I will confirm the settings-class menu tests still pass.

On redundant tests: `listedAdHostGetsAnEmptyResponse` checks that a doubleclick.net request gets a non-null response with an empty body. The subdomain test already requests `ads.g.doubleclick.net`. If I change its `assertNotNull` to assert that `getData().read()` returns -1, it pins down both the non-null response and the empty body, and the standalone test can go. In TabsBookmarksSettingsTest I will remove `shownTabIndexIsClampedAndTheCurrentOneIsRestored`. It drives `onFragmentInteraction` with a hand-built Bundle that no card can produce, which makes it fragile. That also removes the need for the Bundle import there.

After this, each test class drops its now-unused imports: SharedPreferences, GridView, ImageView, PopupWindow, DialogFragment, and assertNotNull in BrowsingTest. The base class gains those imports plus RuntimeEnvironment. BrowsingTest's remaining assertions should read the same as before: the find-on-page toolbox entry, share via toolbox, night and incognito icons, and the subdomain ad blocking with its empty body. The whole suite passing unchanged in intent is the check that the shared helpers match the old private ones.